Media tiles, the focused-tile border and the fade under backdrop logos have no shared colour in the theme's colour holder. Each screen ends up picking its own, so the slate card, the pale yellow focus edge and the navy scrim can drift apart. These colours should come from one place.

Today AppColors exposes only a handful of long colour values: info, muted, border and a few others built through helpers with unclear names such as b1.o_2.d. Nothing in it names the colours that cards, focus and backdrops use, although ColorPalette already holds surface, accent and background. I want the roles in AppColors to be thin aliases over those palette entries rather than new literal ARGB values, so that a palette change carries through everywhere. cardBackground maps to surface, focusBorder to accent and scrim to background.

cardBackground exists both as a field and as an accessor because some callers probably read it as a constant and others call it as a method. The two must return the same value. Any screen that currently hardcodes these colours still needs a look so it can switch over. A test should check that each role equals its palette entry.